The method that renders the crafting plan into an offscreen target and reads it back as an image is hard to read. It spells out fully qualified class names inline for the pose stack, the projection matrix, vertex sorting and the buffered image, even though `PoseStack` and other types are already imported at the top of the file. This makes the long setup and restore calls noisy, and the file is inconsistent with itself. I want the method to use plain imported names throughout, with rendering behaviour, state restoration and error handling left exactly as they are.

The offscreen render method creates a `RenderTarget`, pushes the model-view stack before the try block, and saves the current projection from `RenderSystem.getProjectionMatrix()`. Inside the try it scales and translates the model-view, installs an identity projection with `VertexSorting.f_276633_`, draws through a fresh `GuiGraphics`, and reads the framebuffer into a `NativeImage`, which it decodes with `ImageIO.read` into a buffered image. A null decode becomes an IOException. The finally block restores the saved projection, pops the model-view, reapplies it and releases the target. Several of these references use full package paths. The model-view local is written as `com.mojang.blaze3d.vertex.PoseStack` even though `PoseStack` is already imported and used as a bare name a few lines later for the `GuiGraphics` pose. The result is a method that reads as if it had been pasted in from somewhere else.

I am doing this as a purely textual cleanup. I will add imports for `com.mojang.blaze3d.vertex.VertexSorting` and `org.joml.Matrix4f`, then shorten every inline qualified use of those two types, of `PoseStack`, and of `BufferedImage`. I am not restructuring the method, extracting the setup and restore into helpers, or changing what state is saved. Any of those would make the change harder to check for behavioural equivalence, and the ordering of the push, the restore and the pop is what keeps the global render state consistent when rendering or decoding fails.

The risk is name resolution, not runtime behaviour. I need to confirm that no other `Matrix4f` is imported or used elsewhere in the file, since a second class by that name would make the simple name ambiguous or silently bind to the wrong type. I also need to confirm that `java.awt.image.BufferedImage` is already imported. It is probably used elsewhere in the file alongside the other `java.awt` imports, but if it is missing I have to add it or the shortened declaration will not compile. I also want to check that the new `org.joml` import sits in a sensible group relative to the existing ones.

Since nothing functional changes, compiling is the main check. Beyond that, a test or a manual run of the screenshot path should show the same image as before. It should also show that the projection and model-view matrices are back to their prior values after both a successful render and a failed decode.